When the app finds an unfinished trip that has no recorded points, it deletes that trip, but GPS intake stays suspended afterward, so new points are silently ignored and recording never resumes. Finalizing an empty leftover trip should leave the recorder ready to record again.

In TripRecorder, finalizing an unfinished trip runs inside a lock. When the trip's point list is empty, the code deletes the trip through db.deleteTrips and returns early. That early return skips the point where suspendIntake would be cleared, so the recorder stays suspended and incoming locations are dropped. The other path, for trips that have points, probably clears the flag further down, which is why only the empty case misbehaves. I still need to confirm that. The smallest fix is to set suspendIntake to false in the empty branch, just before returning. Restructuring the method into a try/finally would also work, but it would touch more code than this one missed reset needs.

The test in TripDatabaseTest should build a TripRecorder with no geocoder and with suspendIntake set to true. It then starts a trip through startTripWithFirstPoint and calls finalizeUnfinished with an empty point list under runBlocking. It should check two things: findUnfinishedTrip returns null, and suspendIntake is false again.